The clock widget and the badge it is built from use names that say the wrong thing. The badge method named getTextHeight actually returns the primary text's width. On the clock, the method that sets the displayed time is called progress, and the method that returns the displayed time in milliseconds is called hasFocusableChild, which reads like a boolean focus query. The badge's progress-band code also uses a cached value named as a width that holds a descent ratio, plus variables named xxx and ooo. This makes the EPG timeline code and the clock layout hard to read. The names should describe what each thing does. Behaviour must not change.

The clock's draw path builds twelve layout weights. Entries 1 to 9 each come from calling getTextHeight on a cell, then multiplying by widthFactor and 1.3, and entry 10 does the same except in 24-hour mode, where it is 0. The two outer spacers split whatever is left over. Inside the badge, getTextHeight returns primaryText.measureWidth at the pixel height available to the text: relativeHeight minus 0.02 and the vertical insets, times the canvas height. It returns 0 when there is no primary text. So the value is a width, and it is correct as a width, because the weights describe horizontal shares of the row. The code is right and only the name is wrong. The fix is to rename the method to say it measures width, and to reword its comment to say it gives the text's width as a fraction of the canvas width. I won't touch the arithmetic.

On the clock, progress(long) sets the calendar's millis and calls refresh(false). The long-returning hasFocusableChild returns calendar.getTimeInMillis(). I'm not sure why it has that name, but it shadows the idea of a focus check and misleads any reader of EpgTimelinePanel. These two become a plain time setter and getter. The bodies stay as they are.

The callers in EpgTimelinePanel need updating. That means the branch that returns the selected clock's time, and the two places in selectNext and selectPrevious that pass a snapToSlot result for the previous or next time back into the clock. Other subclasses or callers of the old badge method name probably exist and still need a search. Any override of getTextHeight elsewhere would silently stop being used after a rename, so I must check for overrides as well as calls.

In the badge's secondary-text block, I rename cachedWidth to reflect that it stores getDescentRatio(). I also rename xxx and ooo to a band inset and a band shift, and update the comments to match. The -1 "not measured" sentinel, the progress > 0 guard, and the top and bottom offset formulas all stay as they are.

Tests should pin down three things. First, a value set through the clock's setter reads back unchanged. Second, the layout weights still sum to 1, with the ampm weight at 0 in 24-hour mode. Third, stepping the EPG timeline still lands on snapped slots.